BaseDialogView's default-argument helpers use four separate no-op singletons for omitted callbacks: NoPositiveAction, NoNegativeAction, NoCancelAction and NoOkAction. Each one only does nothing, so the split is duplication that adds classes and makes the defaults harder to follow. All omitted dialog actions should share one no-op default without any change in behaviour.

In the DefaultArgs helpers, showDialog$default uses the mask to pick a fallback for each action it does not get. Bit 16 fills onPositiveBtnClicked with NoPositiveAction.INSTANCE, bit 32 fills onNegativeBtnClicked with NoNegativeAction.INSTANCE, and bit 64 fills onCancelDialog with NoCancelAction.INSTANCE. showErrorDialog$default uses NoOkAction.INSTANCE for bit 2. These are all Function0<Unit> lambdas that do nothing, so the four types are redundant. I plan to rename NoPositiveAction to NoAction, broaden its doc comment to list every bit it serves, and point all four fallbacks at NoAction.INSTANCE.

Reusing the renamed class is better than keeping four names and aliasing them, because the call sites become uniform. The mask checks and the final calls to showDialog and showErrorDialog stay the same. The now-unused NoNegativeAction, NoCancelAction and NoOkAction probably have to be removed, and I still need to check for any other references to them. A test should confirm that leaving out each action gives a callback that runs without side effects, and that explicitly passed callbacks still go through unchanged.